Loading drawable resources goes through a project-specific ContextDrawables helper that is imported under several different package names across modules. Callers such as EmptyDelegate should load drawables through the standard AndroidX way instead, so the code stops relying on this inconsistent custom helper.

EmptyDelegate's view holder sets its empty-state image in init. It does this by calling ContextDrawables.getDrawable with the image view's context and iconRes. The same helper is imported from drawables, compat and drawable in different files. That scatter is a good reason to drop it and not tidy up its packages. ContextCompat.getDrawable from androidx.core takes the same Context and resource-id arguments and returns a nullable Drawable. I expect a one-for-one swap everywhere. The same goes for call sites that chain ?.let or ?.mutate().

In this file I replace the import and the call. In files that already import ContextCompat, I delete the old import instead of replacing it, and still swap the call. Once every caller is moved, the helper itself can probably be removed. It still needs a check for leftover references. Any behaviour the helper had beyond a plain lookup, such as caching or theming, also needs a look. A test should confirm the empty-state image view ends up with a non-null drawable for a valid iconRes.